While a document downloads, the web page never learns how the download is going. The page's library list refreshes whenever the catalog reports a change, but the page's download-state handler gets nothing, so progress and completion do not show until the library is reloaded. The activity also no longer builds: the native interface it implements now declares its members as Kotlin properties, and WebView's app-cache switch is gone from newer SDKs. The page should receive each changed document's download state as it happens, alongside the library refresh, and the activity should compile and run again.

Today `update` on HybridActivity, the catalog's observer callback, ignores its argument and only calls `jsInterface.libraryIssues()`. The catalog passes the document whose state changed as that argument, so the per-document information is there and simply dropped. The fix is to cast `arg` to `Document` and, when it is one, call `jsInterface.updateDownloadState` with it before the library refresh. A safe cast is the right guard: other notifications may carry null or something else, and in that case the code should fall back to the library refresh alone, as it does now. I keep `libraryIssues()` unconditional so the list stays in step even when no single document is named.

The build breakage comes from HybridNativeInterface. It now declares `context`, `activity` and `currentActivity` as `val`s, and `currentActivity` is non-null. The Java-style overrides `getContext`, `getActivity`, `getCurrentActivity` and the `getAppInCache`/`setAppInCache` pair no longer match. I turn them into property overrides. `currentActivity` keeps its `_currentActivity ?: this` fallback, which already never returns null and so fits the tightened type. `appInCache` becomes a `var` backed by the same "appInCache" key in shared preferences, written with `apply()`. `onInternetAccessChecked` reads the property instead of calling the old getter, with its condition otherwise unchanged.

`setAppCacheEnabled` is removed from newer WebView settings, so I drop that call. The other settings stay as they are: DOM storage, user agent, file access, mixed content mode and JavaScript. Offline behaviour still rests on the `appInCache` flag and the bundled offline page. The toast helpers change too: `styledToastMessage` probably became an extension on the activity or context, so the calls no longer pass `this`. I still need to confirm that helper's new signature in its own file.

A test should drive a download through the page's document actions and check that the page's `updateDownloadState` function receives the successive state values for the document. It should also check that `libraryCatalog` still arrives afterwards. A second check should confirm that a notification without a Document still refreshes the library and raises no error.